The test helper that makes a route day leaves the device with a `route` row but no `route_points` table. The new guide-route jobs (download guide routes, upload my routes) read, join and add points for a day. The helper should leave the database the way the route list leaves it, so those tests start from a realistic state.

Right now `dayId()` in RouteJobsTest creates the `route` table through RouteTable, inserts a user-type day with app_id "1443", closes the database and returns max(id) from `route`. Nothing in it touches `route_points`. A test that starts from a fresh day and then goes straight to a screen could meet a missing table. The guide-route download job joins `route_points` to `route`. Its helper `addPoint` does create the table before inserting. Still, `dayId()` is shared, and its doc comment claims it makes a day "the way the route list makes it". It should also leave the points table in place.

I'll open a RoutePointsTable, call `createTableIfNotExists`, and close it after the route insert. This is better than inserting placeholder points, because extra rows would skew assertions on exact point lists and orders. The return value stays the max id from `route`. I'll update the comment to say the day's rows go into `route_points`. Callers of `dayId()` elsewhere should be unaffected, since creating the table only if it does not exist adds no rows. A test should check that `route_points` exists and is empty after the call.